FingerprintConfirmationFragment does not build against the current BaseFragment. That base class now expects subclasses to provide its viewModel property. The back path also calls an unclear method on fragmentManager instead of popping the back stack. The fragment should compile, and pressing back should return the user to the previous screen.

The fragment declares its lazily created ConfirmationViewModel as a private val. Sibling fragments such as PaymentFailureFragment, DirectDebitAmountConfirmationFragment, ChangeEmailFragment and LoginFragment are all moving their viewModel to override val. That tells me BaseFragment now declares an abstract viewModel, so a private property with the same name conflicts with it. I'll keep the lazy ViewModelProviders lookup, because it defers access until vmFactory is ready, and only change the modifier to override. I won't move the lookup into BaseFragment: each subclass names its own ViewModel class, and the siblings keep the same pattern.

In the SOURCE_BACK branch, the call fragmentManager?.G0() has an unclear name and does not describe the intent. Going back should pop the back stack, so I'll call popBackStack(). The safe call stays in place, so nothing happens while the fragment is detached.

LoginFragment now calls createAfterLoginArgs, so that companion method probably needs checking or adding in this file, outside the lines I'm editing. A test should check that the SOURCE_BACK path pops the back stack.